Several methods in Task, and one in DataView, copy a value into a local variable only to use it once on the next line. This adds noise and makes readers hunt for a second use that never comes. The variables should go, with behaviour left exactly as it is.

In inheritedName, the field form is copied into a local prgForm that is read only once, in the PROP_TYPE_NAME check. In getField, the result of getContextTask() goes into ctxTask, whose only use is to call getField_ on it. Neither local is reassigned or reused, so I can use form and getContextTask() directly. Evaluation order and the number of calls stay the same. getContextTask() is still called exactly once, and only on the path where bIgnoreTriggering is false. The early return for isMainProg() or a mismatched window number stays as it is, and so does the recursive fall-through to parentTask.

The same cleanup applies in DataView.addRecord, where tmpLastCreatedRecId holds a pre-decremented lastCreatedRecId. Moving the pre-decrement into the Record constructor argument keeps it at one decrement, and the ids still count down as the comment describes. Behaviour does not change, so existing tests are enough. It would still be worth checking that successive inserts get -1, -2 and so on, and that getField returns the context task's field when triggering is not ignored.